The date formatting helpers in DateUtils all name their input `latestUpdateDate`. That is misleading, because they are general utilities for any stored "yyyy-MM-dd HH:mm" string, not only last-update timestamps. Callers reading the signatures get the wrong idea of what they accept. The parameter names should say what the input really is, with behaviour left exactly as it is.

Three helpers share the parameter name `latestUpdateDate`: `formatUsDateTime`, `formatDateTimeWithMeridiem` and `formatDateSlashes`. Each parses the string with a "yyyy-MM-dd HH:mm" SimpleDateFormat and then re-formats it. The targets are "MM/dd/yy hh:mm a", "yyyy-MM-dd hh:mm a" and "yyyy/MM/dd". Nothing in them cares whether the value is an update time. The Javadoc on `formatUsDateTime` already speaks of "a stored time", so I'm renaming the parameter to `storedDate` in all three to match. It's a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. Parsing, the ParseException handling and the empty-string default for `dt` all stay as they are. I'm not touching the odd `Date date = new Date()` initialisation or the reuse of `sdf` here, because that would go beyond a rename.

In the same pass I'm giving `onUpgrade` in DatabaseHelper real parameter names, `oldVersion` and `newVersion`, in place of `i` and `i1`. Its body is empty, so this is also cosmetic. No new tests are needed, since behaviour doesn't change. If existing tests cover these formatters, they should still pass, for example checking that "2020-01-02 13:05" becomes "01/02/20 01:05 PM".